When a QFilter is converted into an algo filter string, text values containing a single quote produce a broken expression. Also, an "in" filter with an empty value list is dropped entirely, so it matches everything instead of nothing. Both should behave correctly.

Today the conversion wraps string values in single quotes without touching their contents. This happens both for the like-style comparison, where v comes from getValue, and for non-numeric, non-boolean parameters inside the list branch. A value such as O'Brien ends the literal early and corrupts the generated expression. The standard fix is to double each embedded quote inside the literal. I wrap v and param in String.valueOf before replacing, so null or non-string objects still render as they do now.

Separately, when sb ends up empty, tmpStr is set to null, which probably makes the caller discard the condition. For "in", I instead append " (null)" so the filter matches no rows. "not in" keeps the current null result, since dropping it already means "everything". Tests should cover quoted text in like and in filters, and an empty in list yielding "(null)".